A deferred deep link from a tapped push has no screen to land on. It should open a first screen that works out which route the link names and goes there, with a loader while it resolves and a retry after a failure. Today such links get nowhere.

Today the recommendations component injects only the recommendation, personal-risk and health-index detail fragments. Its dependencies interface exposes resources, analytics, the screen router, the launch starter and the items list, but nothing for reporting non-fatal errors. The new route screen needs its own injection entry point so it can build its view model from the component. Its view model also needs a non-fatal exceptions logger to report a failed route lookup without crashing. So I add an inject overload for that fragment and a getter for the logger to the dependencies.

I put it in this existing component instead of creating a separate one. The app object already implements RecommendationsDependencies and is registered for lookup, and the fragment finds it through DependencyLocator. The generated component also has to build the view model. It pulls the home starter, the request factory and the suspend handler from the dependencies, so the real app object probably has to supply all of them; that still needs checking. It also casts the items list to error handlers, and that cast is unchecked, so it needs a look. A test should check that injection sets viewModelFactory and that a failed lookup is reported to the logger.